The home screen tests treat the forced update as a separate rule with its own test, which opens the home screen again for 10001/20001 just to post a forced result. It belongs with the update job: the newer-version test already walks through the popup, the download and the install prompt. The forced case (no close button, notice shown) should be checked in that same job test, on the same open screen, right after the install prompt. The separate test should go, and the class description should no longer list the forced update among the rules.

aNewerVersionShowsThePopupAndUpdateNowDownloadsAndGoesOnToInstall opens home for 10001 and 20001, waits for the popup, taps update now, waits for the apk to be non-empty, and checks that it matches the size of kids-5.2.0.apk. It then waits for the unknown-sources prompt. Further down, aForcedUpdateHidesTheCloseButtonAndShowsTheNotice opens the same user and watch again. It waits for the popup, dismisses it, and posts a GetNewAppResult with ver 6.0.0, content 必须更新 and primary "1" on EventBus. It then checks that update_close is GONE and update_notice is VISIBLE. The forced case is really a variant of the same popup, so I want it inside the job test rather than listed as its own rule.

My plan is to append the forced step to the end of the job test and rename the test so its name says a forced update has no close button. I build the same GetNewAppResult, post it, then read home.popupWindow's content view again. Reading it after the post is deliberate: the handler may build a new popup, so the popup variable from the start of the test could be stale. I drop the separate test. I also update the class javadoc so the list of rules reads back, an approved follow request, the add-watch popup and the camera permission.

The edge case is state. The old test dismissed the popup before posting. Here the popup has already gone through update now and a download, and the install prompt is up. I need to check that the GetNewAppResult handler sets up the popup from the result no matter what state the earlier popup is in, so that update_close and update_notice reflect primary "1". The old test asserted right after posting without waiting. That suggests the subscriber runs on the posting thread. I keep that assumption but should confirm it, because a wait would be needed otherwise.

The merged test has to pin down the full job in order: the popup appears, the download completes with the right length, the install prompt appears, and then a forced result hides the close button and shows the notice. Nothing else in this class should need to change. The other test classes sharing HomeActivityTestBase are being adjusted separately.